The report-service test setup in ServicesTest is written inline. It builds ReportTaskService, registers its binder for binding, and marks it as running with the ActivityManager. A new test class needs the same setup. We want one shared way to make the report service look bound and running, so the tests cannot drift apart and each test stays short.

Right now the ServicesTest case builds ReportTaskService with Robolectric and creates it. It then makes a ComponentName for the service and registers the service's onBind binder with the application's shadow. Last, it puts a RunningServiceInfo for that component into the ActivityManager shadow, so the provider treats the service as running. This is plumbing for the system's role, not what the test is about. The new JoinTest, and probably other flows, will need the same setup. Copying it again would invite small differences, such as forgetting the running-services entry.

I'm moving the whole sequence into TestSupport.bindReportService(). It uses RuntimeEnvironment.getApplication() and returns the created service, so callers that inspect the service keep working. Here the call replaces the inline block, and the ActivityManager and Collections imports become unused. Context and ComponentName are probably still used elsewhere in the file, which still needs a check. The test should behave exactly as before: the provider created afterward must still find the bound service, so its existing assertions are what confirm the extraction.